Two problems show up in batch metadata uploading. First, when every item in a batch converts to null, nothing is posted and the upload chain simply stops, so later pending items are never sent until something else restarts it. Second, after the priority list comes back from the server, the FINISHED state is set from a background thread, so state listeners can run off the main thread. Uploading should keep going past an all-null batch, and FINISHED should be delivered on the main thread under the same conditions as today.

Right now nextBatch converts the items of a batch and posts them only when something converted. Each POST's onFinish calls nextBatch again, so that callback is the only thing that moves the chain forward. If the whole batch converts to null, no POST goes out, no onFinish fires, and everything still in pending is stranded. The fix is an else branch that calls nextBatch right away. The method is synchronized and the lock is reentrant, so the recursive call is fine. The pending.size() < 1 check at the top ends the recursion. A long run of all-null batches does deepen the stack, but since items are drained each time, that seems acceptable. I still need to confirm that the batching code actually removes the null-converting items from pending, or this would loop forever.

In the succeed handler, doInBackground parses the priority list and calls setState(State.FINISHED) on the executor thread, as the existing comment admits. I'll have the background work only note whether the list was empty. The check against cameraSyncManager.syncing and pending.isEmpty(), plus the setState call, moves to onPostExecute. That also reads those fields on the main thread, which is probably where they are written. FINISHED still fires before bpa.prioritize, as it did before.

Tests should cover three things: a batch made entirely of items that convert to null still leads to the next batch being posted; FINISHED is delivered on the main looper when the list is empty; and FINISHED is not set while syncing is true or items are pending.